The resource loader uses local names that do not say what they hold. The string built from "res_" plus the file name is called `s0`. A local `FileInputStream` is called `mFs`, and the `m` prefix makes it look like a member field. A sibling loader already calls the same things `protectedRes` and `fileInputStream`. I want this loader's locals to use those clearer names so the two read alike and are easier to maintain. Behaviour must stay exactly the same.

In several methods this loader strips the extension from a file name and builds a resource name by prefixing "res_". It keeps that in `s0` and passes it to `mRes.getIdentifier` with the "drawable" type and the package name. If the lookup fails, the code checks for a file on disk and opens it with a local `FileInputStream` named `mFs`. It then reads `available()` as the length and, in the byte-loading path, reads into `buf` before closing. `s0` says nothing about what it holds. `mFs` uses the member-field prefix for a plain local, so it can be misread as shared state. The sibling loader already uses `protectedRes` and `fileInputStream` for the same roles, so I am adopting those names rather than inventing new ones.

I am keeping this to a pure rename. I am not restructuring the lookups or merging the repeated name-building into a helper. The same block appears three times and could be factored out, but that would mix a refactor into a naming cleanup. The inline comment in the first method mentions `s0` by name, so I am rewording it to describe the "res_a" result without the old name. Before applying the new names, I need to check the class for fields called `protectedRes` or `fileInputStream`. A new local with either name would shadow a field, the same kind of confusion being cleaned up elsewhere in this pass.

Nothing observable should change. The same strings reach `getIdentifier`, and the same streams are opened, read and closed. The return values on exceptions stay 0 and null. A build plus a quick check that a packaged resource and an on-disk file still load, with the same lengths and bytes as before, is enough to confirm this.